The consent, privacy and onboarding screens after login each build the same login_step view by hand. Each one sets the title, message and button texts, wires the accept and decline clicks, and focuses accept. This copy-paste means a fix or tweak to how a post-login step looks or behaves has to be made three times, and the copies can drift apart. The screens should share one way of building a step, and users should see no change.

Today ConsentFragment.onCreateView inflates R.layout.login_step and looks up the title, message, accept and decline views. It sets the consent strings and requests focus on accept. The accept and decline clicks go to model.answer(true) and model.answer(false). PrivacyFragment and OnboardingFragment repeat the same steps with their own strings and model calls. Privacy is the exception: it hides the decline button with View.GONE and its accept calls model.accept(). I plan a small static helper in app.controller.screens. It takes the inflater, container, the four string resources and one Action1<Boolean> callback. I pick a callback taking a boolean over two separate listeners because consent and onboarding already take a boolean. A declineText of 0 means the decline button is left out, which covers privacy, and privacy's callback can ignore the value.

Consent then becomes a single call that passes given -> model.answer(given), and the Button and TextView imports go away. The edge case is resource id 0, which must hide decline rather than call setText(0). A test should confirm four things: accept sends true, decline sends false, accept gets focus, and decline is GONE when 0 is passed.